When the user leaves the Find My Parking Spot screen, the location updates it asked for keep running, so GPS work and callbacks go on for a screen nobody is looking at. This wastes battery and delivers locations to a view model that no longer shows them. Location updates should stop when the screen leaves composition.

Right now FindMyParkingSpotScreen builds a fresh FusedLocationClient inline inside the LaunchedEffect keyed on the model. It hands that client to StartLocationUpdates and then keeps no reference to it, so nothing can unregister the listeners it sets up. Cancelling the coroutine when the screen goes away probably does not remove callbacks that are already registered with the LocationManager. The client can stop single callbacks through removeLocationUpdates, but the screen does not hold those callbacks.

I'll remember the client in composition so one instance lives for the whole screen, pass that same instance into StartLocationUpdates, and add a DisposableEffect keyed on it whose onDispose stops everything. The client gets a removeAllLocationUpdates method that walks a copy of its listeners' keys, because removeLocationUpdates changes the map while it runs. I prefer this to tracking each callback in the screen, since the client already keeps those callbacks. Calling it when nothing is registered should do nothing. A test should check that once the screen is disposed, no listeners are left registered on the client.